CouponViewModel launches its start-up config fetch and its link lookup through job classes with opaque one- or two-letter names (d, su). Anyone reading the view model can't tell what each launch does without opening another file. The classes should have descriptive names so the launches read clearly.

In init, CouponViewModel passes a `d` instance to fu1.q. Per its doc comment, that job fetches /v1/config into appConfig and keeps the default on failure. Later the view model assigns pendingJob by launching an `su` with the link. Per its doc comment, that job resolves the link through the extractor or /v1/resolve and sets ResultState or ErrorState. Neither name says any of this. I'm renaming the two classes to ConfigFetchJob and LinkLookupJob and updating both construction sites here. Constructor arguments, the kind bytes 13 and 3, and the fu1.q calls all stay exactly the same, so behaviour is unchanged.

I'm leaving the other launches, such as `f` for the saved code, and the fu1 helpers for a separate pass. That keeps this change a pure rename of two types. Before finishing, I still need to search the project for any other reference to `d` or `su`, since short names like these could collide or be used elsewhere. No new test is needed beyond confirming the project builds and the existing config and lookup behaviour still passes.